The video albums grid in the file picker misbehaves in three ways. After scrolling, tapping a thumbnail's overlay can open or select a different video than the one tapped. Selecting a folder such as "Movies" also blocks long-press selection of an unrelated sibling folder like "Movies2", because the name merely starts the same. And long-pressing an album whose first entry is already selected leaves one of its videos unselected. Taps should act on the cell touched, folder containment should follow real path boundaries, and a long press should select every video in the album.

In the click listener of AlbumAdapter, the adapter position is turned into a grid child index only when position is at or past gridView.getChildCount(). Otherwise it is passed to getChildAt unchanged. That holds only while the grid is scrolled to the top. Once getFirstVisiblePosition() is above zero, a position below the child count still needs that offset removed, so performItemClick gets the wrong child view. The grid only has children for visible cells, so I subtract the first visible position every time. With first visible 12 and position 15 the index is 3, as the comment already says. The position and the unclear id constant passed to performItemClick stay as they are.

The long-press guard returns early when folderSelected is set and folder.get(0).path.startsWith(path) for some selected path. A plain string prefix treats "/x/Movies2" as lying inside "/x/Movies". I append File.separator to both sides before comparing. That keeps an exact match and real descendants, and rejects siblings that share a name prefix. It is cheaper than canonicalising through File objects, and the paths here are probably already absolute. A_FilePicker.updateItemSelected makes the same kind of containment check, so it needs the same boundary rule or the two will disagree. AlbumGridAdapter, the photo side, repeats this guard and the loop below, so it gets the identical fix.

In the selection loop, the i==0 skip sits inside the "not already in selectedPaths" branch. So it skips the first element that is not yet selected, not element 0. If element 0 is already in selectedPaths, the skip falls on the next unselected video, and that real video never gets checked or passed to updateItemSelected. Element 0 is the folder's own entry, so the skip belongs before the contains test and always consumes index 0. Everything after that is unchanged: each later video not yet selected is checked and reported.

Tests should pin down three cases. First, scroll the album grid so the first visible position is above zero, tap a cell's overlay, and assert that the video at that adapter position is the one acted on. Second, with "Movies" selected, a long press on "Movies2" must still select it. Third, with an album's first entry already selected, a long press must leave every remaining video checked and counted in the Send bar totals.